In the compound interest screen, the helper that turns the picked start and end dates into a number of years is hard to read. Its result variable is named like a getter, and the 365-day year sits in a throwaway local. It should read plainly and behave exactly as it does now.

getTimeFromDates starts a result at -1 so that an unusable range is signalled. It reads the two date fields, rounds the millisecond difference to whole days, and divides by a local int year set to 365. It then rounds to two decimals and keeps the exact value when the rounded one is not above 0. The result is held in getNumberYears, a name that reads like a method call. The year local exists only to be cast to double for the division. I rename the result to numberOfYears and divide by the literal 365.0. That keeps floating-point division and the same value, and drops both the cast and the extra local.

I considered a class-level constant for the days per year. The value is used once, and the comment beside the division already says it uses 365-day years, so an inline literal is enough. The -1 sentinel, the day rounding, the two-decimal rounding and the fallback for very short ranges all stay as they are. Nothing outside the method touches these locals. A test should check that 100 days still gives 0.27, that a range too short to round above 0 still returns its exact fraction, and that unusable input still returns -1.